The accessor on the application singleton that returns the signed-in user's id has an unclear name, getUserId_2. It does not say what the id is or how it differs from the "user_id" property some buttons read. Screens that gate gifts and comments on login, hide the follow button on a user's own content, or build ranking and slider requests all depend on it, so its purpose is easy to misread. Every caller should use a name that plainly means the logged-in user's id, with behaviour unchanged.

In this fragment, MyApplication.getInstance().getUserId_2() appears three times. The full-screen gift callback builds a GuaniuGiftDialogFragment only if that id is non-empty. The item binding and the follow-state event handler each compare it with the video's user id: the attention icon becomes INVISIBLE when the two match and VISIBLE when they differ. The other callers follow the same pattern. VideoListScrollActivity checks it for the gift and follow button. The scroll adapter uses it for the follow button, the comment login check and the slider URL query. The two contribution fragments pass it as the fallback "user_id"; MilletContributionNewFragment also uses it to hide the user's own follow control, while AnchorContributionsFragment uses it to find the user's own row and make tvContributionAtt visible. RewardRankAdapter uses it the same way. In every one of these places the value means "the logged-in user", but the name gives no sign of that. The "_2" suffix is unclear, and one comment already has to explain how it differs from "user_id".

I will rename it to getLoginUserId and switch every caller to the new name in the same change. I will not add a second accessor beside the old one, because two names for the same value would keep the confusion going. The definition in MyApplication and any callers in files I haven't opened still need checking, so nothing is left calling the old name. The comment in the scroll adapter that mentions the method by name should be updated too.

This is purely a rename, so the returned value and every comparison stay exactly as they are. The calls that run .equals on the accessor's result behave as before, including whatever they do when the id is missing. A test should confirm that behaviour holds. An empty login id should still route the gift and comment actions to login instead of opening the dialog. The follow button should still be hidden only when the video's or rank row's user id equals the logged-in id. Ranking requests should still fall back to the current user's id when the anchor uid is empty.